Across the popup windows, the transparent background is written several ways: a bare 0, 0x00000000, even 0x0000000. A reader has to work out that these all mean "fully transparent". We want every popup to state that intent the same way, readably, with no change in how the popups look or behave.

In AgreementPopWindow the background is set with ColorDrawable(0). Other popups do the same, or pass 0x00000000 or the odd seven-digit 0x0000000. All of these are the ARGB value zero, which is fully transparent. The comments in several windows explain why a non-null background matters: it lets the PopupWindow handle touches and dismiss on back. The literal itself says nothing, though. I will use Color.TRANSPARENT, which has the same value of zero. That needs an android.graphics.Color import in each file, Kotlin and the Java UpdatePopWindow alike. Behaviour stays the same: the drawable is still non-null, and isFocusable and isOutsideTouchable are left as they are.

A separate shared constant or helper is not worth it, because the framework constant already names the intent. Other popups in the project probably still use raw literals and need a search. A test, if any, should check that each popup's background drawable is a ColorDrawable with color 0, and that back-key dismissal still works.